The new mahjong match against the computer needs every hand to have concrete targets: what each of the five groups is and which tile it starts on. Today the targets picked for a hand can leave the tile or the kind of a group open, and nothing turns them into an actual group. Both seats need playable targets so the computer can play toward them and the needed-tile calculation works. Separately, one hand-pattern check (case 9) seems to compare against the wrong tile data and should be fixed.

prepareTargets fills patternTiles, patternKinds and patternExtra for five slots. A slot can be open in two ways. Its tile can be zero or negative, with only a suit hint left in patternExtra. Its kind can be 0, meaning either a chow or a pong. Nothing currently writes patternStart from these, so there is no concrete group for the match screen to use on either seat. I'm adding a method that goes through the five slots and writes patternStart and patternKinds. Separately, case 9 of the reference switch uses tileCounts with a length of 14. That is probably the wrong array for this pattern, and pairTiles is what it should compare against.

For each slot, kind 0 becomes 1 or 2 at random. An open tile is drawn inside the suit that getSuitBase(patternExtra) gives. A base of 0 means any suit, picked from Tables.indexesA. A base of 28 or above means an honour, 28 to 34. A chow draws from 7 positions and anything else from 9. A chow that starts on an honour, or more than 6 past its suit base, becomes a pong. This catches fixed tiles that cannot start a run.

I keep a 35-entry usage count. It counts three tiles per group, or two for kind 5. If any tile goes past four copies, I undo the counts and redraw the slot with tile cleared. Because kind is read again from patternKinds on every pass, an open kind is rolled again too. A test should check that the resolved groups never use more than four copies of any tile. It should also check that no chow starts on an honour or late in a suit, and that kind 0 always ends up as 1 or 2.